The text field magnifier and the bounds lookup for a laid-out element are both broken. Requests for them go through a shared callback, and that callback handles every unrecognised selector as if it were an IME action. So instead of a position or a rectangle, these requests run the IME code on the wrong objects.

The magnifier should follow the dragged cursor or selection handle. It should be clamped to the current line and centred vertically on that line. It should be hidden when there is no drag, no text or no layout, or when the finger moves too far past the end of the line.

The bounds request should return the supplied rectangle when there is one. Otherwise it should return the element's own size, and nothing when the element is detached.

The `invoke` method of `o1_2` switches on `e`. Today `case 23` and `default` share one body. That body casts `f_2` to `LegacyTextFieldState` and `h` to `ImeOptions`, forwards the IME action and returns `Boolean.TRUE`. Selector 21 has no case of its own, so it also lands in that body. Any instance built for a magnifier or bounds callback therefore tries to run an IME action on objects of the wrong type. That probably throws a cast exception, or at best returns `TRUE` where a caller expects a `Rect` or an offset.

I will give 23 its own case with the unchanged IME body. Case 21 gets a bounds computation, and the default branch gets the magnifier-centre computation. For 21, a non-null `Rect` in `f_2` is returned as is. Otherwise I read `h` as `LayoutCoordinates`. If the coordinates are attached, I build a rect from the zero offset and their size. If they are detached, the result stays null.

The default body reads the magnifier size out of the `MutableState` in `h` and the drag position from the `TextFieldSelectionManager` in `f_2`. Each missing piece yields `unspecifiedOffset`: no drag position, no field state, empty text, no dragging handle, no layout result, or no text delegate. For the handle, Cursor and SelectionStart take the high 32 bits of the packed selection and SelectionEnd takes the low 32 bits. I map that offset through `originalToTransformed` and coerce it into the text length. I then find its line and clamp the inner-translated x between the line's left and right edges. I use min and max because `getLineLeft` can exceed `getLineRight`, probably for right-to-left text. If x lies farther from the clamped x than half the magnifier width (an int division, so 51 gives 25), the magnifier is dropped. Otherwise y is the midpoint of the line's top and bottom.

I declare `text` and `result` once at the top of `invoke` rather than inside each case. Case 21 and the default body both use `result`, and the default body also tests `result` before touching `text`. Keeping them shared lets both cases follow the same shape. I leave a comment saying which case uses each local, so that nobody later assumes the other cases depend on them.

Several helpers have to exist or gain overloads elsewhere:
- On `BranchBridges`: `dragPosition`, `selection`, `offsetX`, `translateDecorationToInner`, `toSize`, `rect`, `zeroOffset`, `unspecifiedOffset` and `offset`.
- On `ComposeBridges`: `packedValue`.

The call sites that build `o1_2` with selector 21, or with whatever selector reaches the default, still need a look. The objects they put in `f_2` and `h` must match the new casts.

Tests should pin down the following:
- The IME case still returns `TRUE` and invokes `onImeActionPerformed`.
- Case 21 returns a given rect unchanged, a size-based rect from the zero offset for attached coordinates, and null for detached coordinates.
- With no drag position, and with empty text, the magnifier returns the unspecified offset.
- With a dragging handle, Cursor and SelectionStart use the high half of the selection and SelectionEnd uses the low half.
- On a line from 20 to 100 with a magnifier width of 51, an x of 130 gives the unspecified offset, while an x of 110 clamps to 100.
- With line top and bottom of 40 and 80, the y is 60.
- A reversed line, where left is greater than right, still clamps correctly.